The bookmarks screen still works against the old book class, while the verbaliser and the neighbouring screens (bookmark editing, web page preferences, image dialog) are moving to the newer book model. The screen should list, delete and save bookmarks and sleep-timer bookmarks through the same book object the verbaliser now hands out, and still show the most recent bookmark at the top of the auto list. Also, backing out of the export file picker currently still tries to export. Cancelling should quietly do nothing.

Today `BookmarksActivity` imports `book.Book` and calls its bookmark API. `reloadBookmarks` fills `bookmarks` from `getBookmarks()` and `sleepBookmarks` from `getSleepBookmarks()`. `deleteBookmark` picks `removeSleepBookmark` or `removeBookmark` depending on whether the type is `ColorScheme.sleepTimer`. Both paths, and the auto-type clear path, finish with a blocking `save()`. The auto list puts `verbaliser.getBookmark()` at index 0. `EditBookmarkActivity` is moving to `Book2` with `removeNote`, `addNote`, `createNote`, `getNoteAt` and `saveNotesAsync`, and `WebPagePreferenceActivity` now treats `getBook()` as a `Book2`. So this screen has to follow suit or it stops compiling against the verbaliser.

I map the calls onto the new model rather than wrapping the new book in an adapter that mimics the old one. An adapter would keep two vocabularies alive, and the sibling screens already call the new names directly. Loading uses `getAllNotes()` for the general list and `getNotes()` for the sleep list. Deletion uses `removeNotesAt(b.bookmark)` for sleep-timer entries and `removeNote(b.bookmark)` for the rest. Every save becomes `saveNotesAsync()`, and the top entry comes from `verbaliser.getLastBookmark()`. The local variable in `refreshList` that feeds `BookmarkAdapter` also becomes `Book2`. That means the adapter's constructor needs a look so it accepts the new type, and so do any other callers that still pass the old one. I still need to confirm that `getNotes()` really yields only the sleep-timer notes. If it returned everything, the auto filter would show duplicates.

Because saving is now asynchronous, `reloadBookmarks` runs right after `saveNotesAsync()` and before the write finishes. That is only correct if the removal methods update the in-memory notes immediately. I should verify that, since the list must reflect the deletion at once. The null checks via `Objects.requireNonNull` stay, as does the exception logging.

For export, `onExportResult` passes `result.getData()` straight to `exportNotesToFile`. When the user cancels the picker, that data is probably null, and the export path would fail or log noise. Returning early unless `getResultCode()` is `RESULT_OK` handles this.

Tests should cover four things. Deleting a sleep-timer bookmark goes through the position-based removal, while other types go through note removal. A reload after deletion no longer lists the entry. The auto filter puts the last bookmark first when one exists. A cancelled export result never reaches `exportNotesToFile`.